The download notification code needs to compile cleanly and stay on supported APIs. Today it reaches into the compat builder's internal `mNotification` to set sound, stream type, audio attributes and the icon by hand. The `EventBus.get(...)` calls that post download events leave the type parameter open, which the compiler probably cannot infer. The download notifications should still be silent, keep the same small icon, and post the same `UrlEntry` events. The difference is that the work should go through the public builder API and typed bus calls, so the module builds and behaves as before.

The builder is created with `y0_2(ctx, "CHANNEL_DOWNLOAD")`. Inside its `apply` block it mutates `mNotification` directly. It sets `sound` to null and `audioStreamType` to -1. It builds `AudioAttributes` with content type 4 and usage 5, which are the sonification and notification constants, and it assigns `icon`. That depends on a field the compat builder probably does not expose as public API. As far as I can tell, `NotificationCompat.Builder.setSound(null)` already produces the same result: no sound, the default stream, and attributes with sonification content type and notification usage on newer platforms. `setSmallIcon` covers the icon. So I can replace the block with those two calls, keep a comment saying what the audio state ends up as, and drop the `AudioAttributes` import. I could have kept the field writes and only fixed the access, but the public setters are clearer and survive library updates. On newer Android the channel decides the sound anyway.

Each `EventBus.get(UrlEntry::class.java.name)` call only passes a string, so nothing fixes the generic parameter. I will give it `<Any>` explicitly. `post` of a `UrlEntry` should still type-check, but I still need to check that against `EventBus`'s declaration. Other download listeners, the bottom-sheet dialog, and the download starter make the same untyped calls. `FileCategoryFragment` has the same kind of call on `LiveEventChannel.get`, where `<Any?>` probably fits. All of these need the same treatment.

A test should pin down that a built download notification has a null sound, the expected small icon, and notification usage in its audio attributes. It should also check that posting progress and completion still delivers `UrlEntry` values to observers registered under that class name.